In the function list built by PublicUseAdapter, recycled rows can show the wrong icon. When a row's item has a missing or empty code, or a code that maps to no icon, the image view keeps the icon from whatever item last used that view holder. Such rows should show no icon, not a stale one.

When binding a FunctionBean.TypeBean row, the adapter sets the title and then calls setImageResource only when the code is non-empty and maps to one of the icon slots 0–15. If TextUtils.isEmpty(typeBean.getCode()) is true, the image view is never touched. If the code is unrecognised, the index stays -1, no case matches, and the view is again left alone. Because RecyclerView reuses view holders, functionViewHolder.img still holds the drawable from the previous binding, so these rows show another item's icon.

The fix is to clear the image with setImageDrawable(null) right after setting the title, before any lookup. That one reset covers both the empty-code branch and the unmatched-code fall-through. I prefer it to adding an else branch, which would miss the -1 case inside the switch. Valid codes still overwrite the cleared view with their resource. A test should bind an item with a known code, rebind the same holder with an empty or unknown code, and check that the image drawable is null.